The area-label shortening in ResultCallback8 trims text through the project's own StringOps helper. Other call sites trim through Kotlin's standard string functions instead. Whitespace handling should be consistent everywhere, so this path should trim the same way as those call sites while producing the same short label as before.

Today the short label works like this. The code takes the area name, or the query when the name is blank. It cuts that text at the first comma with StringOps.takeUntil. It trims the result with StringOps.trim, converts it to a String, and truncates it to 60 characters. The same move to StringsKt is happening in the composer callback and the click dispatcher for trim, trimStart and removePrefix. This file probably shouldn't be the odd one out for trimming. I'm swapping only the trim call for StringsKt.trim and importing kotlin.text.StringsKt. I'm leaving takeUntil, truncate and isBlank on StringOps, because their role here doesn't change and the composer callback also keeps isBlank on StringOps.

The rest of the logic stays put: the order of takeUntil, then trim, then truncate, and the blank fallbacks around the label. StringsKt.trim returns a CharSequence, so the existing toString() call still fits. A test should pin down a few cases. Leading and trailing whitespace around the part before the comma must be removed. A name with no comma should keep its full text before truncation. A blank area name should still fall back to the query. The 60-character cap should apply after trimming. It's probably worth checking whether StringOps.trim's definition of whitespace matches Kotlin's, for example on non-breaking spaces, so the output doesn't quietly change.